The video preview screen's share, repost and dialog code is full of bare numbers: an API level compared against the SDK version in two places, a raw integer passed as an intent flag when sending the user to the store, and a raw integer picked as the alert style for the delete and vault-lock dialogs. Nobody reading the screen can tell what these values mean without looking them up, and mistakes are easy to miss. Each one should read as the platform or library concept it stands for. Nothing about how sharing, reposting or the dialogs behave should change.

Right now `shareVideo` and `repostToInstagram` both choose between a `FileProvider` content URI and `Uri.fromFile` with `Build.VERSION.SDK_INT > 23`. When Instagram is missing, the fallback builds a `market://` intent and calls `addFlags(268435456)`. The delete and lock cases in the click handler each build `new SweetAlertDialog(this, 3)`. The code works, but every literal has to be decoded by hand. The comment above the repost branch has to explain "above API 23" in words because the code doesn't say it.

The values are not wrong. They just have no names. 23 is Marshmallow, so `Build.VERSION_CODES.M` is the same number. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Using that flag for a store intent is the usual pattern, and naming it shows it was meant. For the dialog, 3 should be the library's warning style, and both dialogs are confirmations ("Are you sure?", "Lock Your Private Media?"), so `SweetAlertDialog.WARNING_TYPE` fits. I still need to confirm in the SweetAlertDialog library that `WARNING_TYPE` is 3, because if it isn't, the dialog's look would quietly change.

I'm swapping each literal for the existing constant and leaving the rest as it is. I considered adding an SDK-check helper or a private constant in this class, but the framework and library already give these values names, and a local alias would be one more thing to trace. I'm also keeping the comparison exactly as it is, strictly greater than M, not `>=`. That way a device on API 23 still gets a file URI, which matches the existing comment. Changing the cutoff is a separate question from readability, and I don't want to slip a behavior change into a naming cleanup. The `FileProvider` authority string is repeated in both places and could use a shared name too. That's a separate change, so I'm leaving it. This file needs no other edits, since `Intent` and `Build` are already used here. The SweetAlertDialog type constant is a static on the same class the code already builds, so it needs no new import either.

The risk is a constant whose value differs from the literal it replaces. M and the new-task flag are fixed platform values, so only the dialog type needs checking. Nothing else should move: the same MIME types, the same package target, the same toast text.

A test should pin the behavior the literals encoded. With the SDK level set above M, the share and repost intents should carry a content URI from the `FileProvider` authority. At M itself they should carry a `file` URI. When Instagram isn't installed, the started store intent should have `FLAG_ACTIVITY_NEW_TASK` set and the `market://details?id=com.instagram.android` data. Clicking delete or lock should show a dialog whose alert type is the warning type. If these pass both before and after the rename, the cleanup is purely cosmetic.